The notification screen's tests only cover opening the screen and going back to the main menu. Nothing checks what pressing the acknowledge button actually sends to the notify server, or how the screen behaves when the server rejects the acknowledgement or cannot be reached. We want tests that pin down the request the button makes (method, path, token and message id) and the follow-on behaviour. On success the app goes to the main screen. On failure the user sees the server's reason or a generic error, and the button becomes usable again. This keeps regressions in acknowledging alarms from going unnoticed.

Today the notification activity test builds the activity from an intent with a fixed receive time, and it checks two things. Tapping dismiss clears the notifications, and the main activity gets started. The btn_quitieren path, which talks to the server, has no coverage. The other activity tests are moving to a shared mock server set up through notifyServer(), which probably points the app at it via the luxnotifyme server system property. So this test should follow the same pattern. It holds a server field, and in an @After it shuts the server down and clears that property so later tests do not inherit it.

For the success case I enqueue an empty MockResponse, click the button, and take the request. I expect the request line to be a PUT to /notifyme/rest/securequitieren/ over HTTP/1.1. I expect the body to be exactly the JSON with token "token-1" and messageID "42". Those values probably come from the intent built in open() and the token the test setup provides. That should still be checked against the helper. The app answers on OkHttp or IO threads, so I can't assert the navigation right away. I use the shared waitFor to idle the main looper until an activity start shows up, then check that it is MainActivity.

The failure case has two branches worth pinning. First, the server answers 404 with the status line "HTTP/1.1 404 Unbekannte Meldung". Right after the click the button must be disabled, which guards against double submission. After waiting until it is enabled again, the latest toast should carry the reason phrase "Unbekannte Meldung". Second, I shut the server down and click again, so the request fails at the connection level. The toast should then read "Fehler: beim quittieren", and no activity should have been started in either case.

I prefer driving the real HTTP path through MockWebServer over stubbing the client. That way the wire format is what gets pinned. One edge to watch is that shutting the server inside the test is fine because the @After call is harmless on an already stopped server. ShadowToast and assertFalse need importing.